The filter cache engine picks its behaviour by object type using bare negative numbers such as -2, -3, -4, -5, -23, -26, -27 and -253. A reader cannot tell which of these means contacts, events, tasks, notes, files, email, folders or device preferences without looking the numbers up elsewhere. This makes the filter evaluation and cache-value code hard to review and easy to get wrong when new types are added. The type checks should read by the name of the type they handle, using the project's existing shared definitions, with no change at all in how filters or cached values behave.

In this engine four switch statements branch on a type identifier: the one that evaluates a simple filter on (int)typeID, the two that build the initial cache triple from value pairs on typeSCAID, and the one that recomputes cache values from ao.getInfoTypeID(). Every case label in them is a raw negative literal. Contacts are -2, events -3, tasks -4, notes -5, email -26, files -23, folders -27 and device preferences -253. Only the comments hint at this, and only for some of them, such as the note comment mentioning "type=-5".

The cause is just that the numbers were written inline instead of through the names the project already keeps for them. ActionConstants already carries field-type constants (FIELD_TYPE_CONTACT_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FILE_ID, FIELD_TYPE_FOLDER_ID, FIELD_TYPE_DEVICE_PREFERENCE_ID). Since nothing else is being edited, I depend on them being there as they are. I will import that class and swap each type label for the matching name. Before I do, I still need to check that each constant's value is exactly the literal it replaces. A wrong mapping would quietly send one type into another type's branch.

I am only touching the type-ID labels. The field identifiers inside the branches stay literal: -61 for event data, -62 for task data, -251 and its neighbours for email, -303 for folder role and -312 for contact kind. They belong to a different namespace. Mixing them into the same pass would widen the scope and make the value check harder. Leaving the type comparisons inline and only adding comments would be the cheaper option. But comments drift, while a name that compiles against a shared constant does not.

Case labels must be compile-time constants that fit the switch's selector type. So the ActionConstants fields have to be static final primitives set from constant expressions. If any of them is a long, or is computed at runtime, the switch on (int)typeID and the others will fail to compile. That failure would make the problem obvious, so it is not a risk of silent breakage. Still, I want to confirm the selector types of typeSCAID and getInfoTypeID() against the constants. Two constants that happen to share a value would also show up as a duplicate-label compile error, which works as a useful check.

Behaviour should stay the same, and that includes the odd parts. Device preferences and files together fill all three slots with -1 and return. Notes cache only the modification time. The event and task branches let the first matching data pair decide. Contacts return the triple as soon as they are handled, with the group form setting slot 1. A folder role id of 0 leaves the default -1. I am not changing any of that, and the default branches of each switch stay as they are.

For tests, I want each type identifier to go through every one of the four switches and land in the same branch as before. Concretely, for fixed inputs, the cache triples for a note, an event, a task, an email, a contact, a folder, a file and a device preference should match the values from before the rename. Filter evaluation for each simple type should also give the same result. A small test that asserts each constant's numeric value would catch any future edit to ActionConstants that would silently reroute these switches.